Three things in a conversation lesson don't behave as the learner expects.

First, the lesson menu's "Automatic help" switch keeps its position, but the chat ignores it: the help still opens by itself after a quiet spell. Second, the result shown after a finished conversation is based on how many messages the learner sent, not on the progress the conversation actually reached. Third, a speed row's play button in the conversation speed screen should play its sample once; when speaking fails, it shouldn't silently replay.

The switch should actually control the help, the result should show the conversation's real progress, and a sample should play once.

Today `ChatbotViewModelImpl.helpEnabled()` returns `autoHelpEnabled`, a private `MutableStateFlow(false)` that the menu never touches. The menu's Automatic help switch writes to the app settings, and the current test only checks that the switch keeps its state when the menu reopens. So the learner can turn help off and the chat never hears about it. I'll have `helpEnabled()` read the setting from `appSettingsRepository.appSettingsFlow` through `AutomaticChatbotHelpSwitchFlow`, so the chat and the menu share one source of truth. What the `0` argument of that flow means is unclear to me, and I still need to look at it. Mirroring the setting into the local state flow would be a second copy that can drift, so I won't do that.

For the result, `onBackPressed` sends `ChatbotAction.Close` with the count of `UserMessageItem`s as the progress. That number has nothing to do with how far the conversation got. Each bot answer already carries a `progress`, so I'll keep a `progressionFlow`, set it where the answer is handled next to the reached goals, and pass that value to Close. If the bot never answers, it stays at its starting value of 0, which seems right for a conversation that hasn't moved. The reached-goals computation stays as it is.

In `ConversationSpeedViewModelImpl`, the play handler's `catchErrors` calls `onPlaySoundButtonClicked` again right away. A failure becomes an immediate, unasked-for retry, and it can keep repeating for as long as speaking fails. I'll route the error through `setRetry` with a handler for that item, so a retry happens only when it's requested and a tap plays its sample once.

The test needs to pin all three. For help, I switch it off through the menu, start the conversation, idle past 16 s, and check `helpContainer` hasn't reached `R.id.end`. Then I switch it back on and send the blank message, which still leaves three user messages. After "Good morning!" and the bot's "What can I get you?", help must not be open at 10 s but must be open 6 s later, suggesting "A loaf of bread, please." Tapping that suggestion finishes the conversation with three goals reached. The ordering matters: the quiet period has to be counted after the switch goes back on, which is why the messages are sent after switching. For the result, I'll wait for "Stars: 3/3", "100%" and "+10 XP" on screen instead of only checking that the summary fragment exists, because the count-based number is exactly what hid the bug.

For the speed screen, I find the "Very fast" row and click its `playButton` through `played`. Then I keep the player's current audio, idle, and `assertSame` that nothing replaced it. `played` needs a view parameter that defaults to the message's text view, and a small `player` helper keeps it short.

The menu handling is duplicated inside the speed test as lambdas. I'll lift it into `switchAutomaticHelp`, which taps, checks the resulting state and dismisses, and into `helpSwitch`, reusing the existing `openMenu`. Both tests then go through the same path, and the speed test only asserts that the switch stays off when the menu reopens. The class comment should say that help obeys the switch, that the result reflects progress, and that a sample plays once.